The video resolution popup menu does not build together with its action listener. The listener that reacts to a resolution choice needs to read the menu's items, reach every open resolution menu and store the newly chosen resolution, but the menu class gives it no way to do any of that. The menu also builds its items with icon and application calls that do not match the image and application classes the rest of the UI now uses. Picking a resolution should tick the right item in every open menu, update the stored resolution and switch the current call.

Today VideoRenderMode keeps its items in the instance array MM_ITEMS, its open menus in the static mVideoRenderMenuList and the chosen resolution in the static mCurrentResolution. Only the getter that returns mCurrentResolution is visible from outside. ResolutionMenuListener, a separate class, needs all three: it unticks the old item and ticks the new one in its own menu, does the same in every other open menu, stores the new index and logs the change. It cannot do that through the current API.

My plan is three small package-private static methods on VideoRenderMode: menuItems(VideoRenderMode) returns the array, allModes() returns the list and setCurrentModeIndex(int) stores the resolution. I prefer these over making the fields public or moving the listener inside the menu class. The fields stay private and the listener keeps its current shape. Other classes are getting the same kind of accessor, such as SendVCLinkWindow.accessCancelClick, ViewCard.setContactImage and ViewCard.getImagePanel. For reading the index, the listener should use the existing currentResolution() getter, not a second getter that does the same job. The listener still calls currentResolution() after it calls setCurrentModeIndex, so its log message probably shows the new mode twice. That is outside this work, but it needs a look.

The constructor builds its items with ImageLoader.getInstance().getMenuIcon(). I am moving them to ImageResources.loadIcon(ImageResources.CHECK_MARK), since the other windows now load images through ImageResources and ImageRegistry. I expect CHECK_MARK and loadIcon to exist there, but that needs checking. In the selection method, SeeUApplication.ensureInitialized() and isDebugMode() become getInstance() and isHighQualityEnabled(). Their if statements have empty bodies, so only the side effect of getInstance() matters. Nothing else in that method changes: it still unticks MM_ITEMS[mCurrentResolution] when mCurrentResolution is not 3.

A test should open two VideoRenderMode menus, choose a different resolution in one of them, and check that exactly the chosen item is ticked in both. It should also check that currentResolution() then returns the new index and that choosing the item that is already current changes nothing. The items must still be built with indices 3, 0 and 1, and item3 must stay enabled.